The click listener that opens the bank, state and custom choosers on the add/edit recipient screen is out of step with the names the rest of the recipient code now uses. The activity, the presenter, the callback holder types and the AppUtils helpers have been renamed, so this listener no longer matches them and the recipient screen will not build. It should be brought back in line so that choosing a bank, state or data-list value behaves exactly as it does today.

Today the listener reads activity.currency when it builds the bank chooser intent. It stores a BankChooserCallbackHolder in presenter.bankChooserCallback and, for data_list fields, a CustomChooserCallback in presenter.customChooserCallback. It gets the custom chooser's title from AppUtils.getChooserTitle or AppUtils.getItemTitle and its map from AppUtils.getDataListMap. Those members have been renamed elsewhere. BankChooserCallbackHolder now implements RecipientAddEditPresenter.RecipientState, and FieldBindingHolder now implements RecipientAddEditPresenter.ActionListener. So the presenter fields are probably now stateListener and actionListener, the activity's currency field is probably destCurrency, and the helpers are getRecipientDataLabelByKey, getRecipientMethodLabel and localizeRecipientData.

The fix is to point every reference at the new name and leave the flow as it is. I keep BankChooserCallbackHolder for both bank and state, and I keep request code 8011. The data_list branch still runs even when the key is bank or state, and index -1 still picks the country-based title. I could keep the old names as aliases in the presenter and AppUtils, but that would leave two names for one thing. For the custom branch I use FieldBindingHolder, because it implements ActionListener, which matches the type of actionListener. I still need to confirm that the presenter applies a chosen custom value through actionListener in the same way it did through the old callback. I also need to confirm that destCurrency really holds the currency the bank chooser expects.

A test should click a bank field with a data_list source type. It should check that two chooser intents carry the expected extras, including key_currency from destCurrency, and that both presenter listeners are set. It should also check that index -1 and a payment-method index each produce the title from the matching helper.